On the 我的消息 screen, each reply in 互动 should show the comment it answers, tagged with what it was posted on (an article shows 原文). Today that quoted comment is probably missing or tagged 未知, which leaves users without context for the reply.

The message-screen test opens the container activity and waits until the 我的消息 header, the 互动 and 系统 tabs, 新闻 and the reply text "是的，晚上走路安心多了" all appear. It then taps 系统 and checks that the notices replace the replies. It never checks the comment that the reply answers. So the reply row probably renders without the quoted comment "小区门口的路灯修好了", or it falls back to 未知 because the kind of target from the server is not mapped. The fix belongs in the row binding and in how the target type is mapped to a label, and those other files still need a look.

In the test, right after the wait, I am adding one assertion on the same screen. It checks that the quoted comment and 原文 both appear and that 未知 is absent. Checking for 未知 as well matters because a row showing the quote with the wrong tag would otherwise pass. The test fixture probably needs to mark the comment's target as an article for this to hold.